The agency analysis screen still loads its business and channel outlet lists through support API calls that are being replaced as that API is reorganised. It needs to use the store analysis requests for business and channel accounts instead, with the same filters and paging. This keeps the screen building and loading data once the old calls are gone.

Today the two loaders in AgencyAnalysisPresenter call getBusinessAgencyOutletList and getChannelAgencyOutletList. Each passes the business or channel id, type, anchor, storeId, preOrder, getPageIndex(), getPageSize() and an HttpCallback. SjSupportApi is being reworked, and the presenters for guider applies and order lists are moving to new method names as well. The replacements here are fetchBusinessStoreAnalysis and fetchChannelStoreAnalysis. The channel one takes a channel id, dateType, jsonDate, jsonOrderType, searchType, then pageIndex and pageSize as ints, then an HttpCallback. That is the same arity and paging order the presenter already uses, so I only swap the method names. I leave the arguments, the observable setup, the page reset and the increasePageIndex-before-parse behaviour alone rather than restructuring the loaders.

The one thing I want to confirm is that the middle arguments still line up. The presenter's locals (type, anchor, storeId, preOrder) don't obviously match the new parameter names (dateType, jsonDate, jsonOrderType, searchType). I need to check that each position goes into the same request field as before, and do the same check for the business method. Unlike the guider calls, the paging order does not flip here. A test should pin down three things: business and channel accounts each reach their own method, page index is sent before page size, and the request body carries the filter values in the expected fields.